For non-comparison operators, a time-of-day operand combined with an integer is classified as a date-time operation. A time-of-day combined with a double or decimal is classified as mixed date/number. Integers should be treated the same way as the other numeric types so results are consistent.

In the table built by TypeOperations, TIMEOFDAY paired with TIMEOFDAY maps to OK_DATE2NUM for non-comparison operators. TIMEOFDAY with DOUBLE and TIMEOFDAY with DECIMAL both map to OK_DATEMIXED. TIMEOFDAY with INTEGER is the exception and maps to OK_DATETIME. That looks like a slip. An integer is just another number here, so it should resolve like the other numeric types and not like two date-time operands. Comparison stays on OK_COMPARE_DECIMAL for every one of these pairs, and I'm not touching that.

The smallest fix is to change the non-compare result for the INTEGER entry to OK_DATEMIXED, in line with its DOUBLE and DECIMAL neighbours. I won't restructure the table. I still need to check whether the reversed pair, INTEGER with TIMEOFDAY, is registered somewhere and whether it agrees. I also need to see how OK_DATEMIXED is consumed, to confirm the resulting type for integer operands is right. A test should pin down that time-of-day plus integer resolves to the same operation category as time-of-day plus double for arithmetic operators, and that comparisons are unchanged.